The view-binding class for TicketFragment calls an unclear helper, e_2.f from e.c, to find its WebView, back button and header. Nobody can tell from the code what it does. The binding should read in ButterKnife's own terms like the standard binding API, so it is maintainable and matches the other screens being cleaned up alongside it.

Right now TicketFragment_ViewBinding imports e.c.e_2. It assigns webView, imageBack and flHead through e_2.f(source, id, description, type). The arguments, a source view, an id, a "field 'x'" description and a target class, fit ButterKnife's Utils.findRequiredViewAsType exactly. So the plan is to import butterknife.internal.Utils and call that method with the same arguments. I'm not writing a local helper or a plain findViewById cast, because the rest of the binding code is being moved to Utils the same way: TicketActivity, VideoActivity, TopicActivity and AlbumActivity. Keeping every binding on one API matters more.

The ids, description strings and target types stay the same. So does the constructor's signature and its @UiThread annotation. The rest of the file, such as unbind, needs nothing here. Other bindings that still use e_2.e, e_2.c or c_2 probably need the same treatment in step. A test should inflate the fragment layout and check that all three fields are set. It should also check that a missing id still fails with a message naming the field.